Ad loading in the English standard reader screen goes through unclear helper types and calls instead of the Google Mobile Ads SDK's own documented calls. That makes the banner code hard to read and keep working across SDK updates. The banner should be requested and loaded through the SDK's normal public API at creation and in the offline and online paths, with the same behaviour as now.

Right now the banner is loaded in three places in engStandard: once in onCreate, once in the method that writes "firstTime" as false, and once in the network-available branch that runs when "firstTime" reads false. Each does the same thing. It looks up adView by R.id.adView, gets a request object of type d_2 from a_2.a(), and passes it to adView.a(). It is unclear what those names stand for, and they depend on an import, b.d.b.a.a.d_2, that the readable SDK path makes unnecessary. The plan is to build the request with AdRequest.Builder().build() and call adView.loadAd() in all three places. That keeps the timing the same: one request at creation, and more possible later from the offline and online handlers.

I could add a small shared helper for the three call sites, but the other activities (german, bos, engprime, chstandard, qibla, do3a5tmquran) are getting the same inline change, so I'll match that. I'll also switch the interstitials there to InterstitialAd and AdListener. The a_2 import stays here because other code in the file may still use it, which I still need to check. A test should confirm that each of the three paths triggers one loadAd on the banner.